The helper that starts activity-result launchers is named SettingsScreenLambda14, and its launcher field is a backtick-quoted `$launcher`. Neither name says what the class does. That matters more now that the Locations screen uses the helper for its GPS buttons, not just Settings and Privacy. Give the class and its field plain, descriptive names at every call site. Behaviour must not change: each button keeps launching the same input it launches today.

Today the Locations route passes SettingsScreenLambda14(locationGps, 2) and SettingsScreenLambda14(subSpotGps, 3) as its GPS callbacks. It imports the class from the settings package. The class is a Function0<Unit>. It casts the launcher to ManagedActivityResultLauncher<Any?, *> and switches on classId to pick the input. Ids 1–3 launch the fine-location permission, 0, 4 and 5 launch file names, 6 launches a MIME-type array, and the rest launch a PickVisualMediaRequest. The name ties the class to the settings screen, and the field name needs backticks. Both make the Locations call sites hard to read.

I'm renaming the class to LaunchForResult and the field to plain launcher. The private field can take the constructor parameter's name because the parameter is not a property. I also considered splitting the class into one class per input type, which would remove the unchecked cast. That is a larger change, so I'm keeping the classId dispatch, the cast and the comment warning that each contract must match its id. The other call sites must change too: the Privacy export button, the Settings home-location permission, and the GPX and CSV exports. Other uses of the old name, such as ids 6 and up, probably exist and still need a look so nothing is left uncompiled. A test should check that each id passes the same input as before, for example the permission string for ids 2 and 3 and the JSON file-name pattern for id 0.